The Robolectric unit tests currently boot the app's real Application class, which drags in startup work such as the payment core. That makes the tests slow and fragile. The tests should run on a plain Android Application instead. The database tests should also leave no rows behind for the next test to see.

Right now AcquireDatabaseTest runs under RobolectricTestRunner with no config. That means Robolectric builds whatever Application the manifest declares. Per the note going into DeviceLayerTest, that Application would also start the payment core, which these tests have no business touching. Annotating the class with a Config that sets application to android.app.Application is the narrowest fix. It keeps the runner and simply swaps in a bare Application. The other Robolectric tests get the same annotation. Where they fetched the context through ApplicationProvider, they switch to RuntimeEnvironment.getApplication.

The @After hook reflects into AcquireDatabase's static field. It closes the instance if one exists and then nulls the field. Closing alone may not discard the data, since Robolectric's SQLite could probably reuse the same file within a run. That is an inference worth checking. So before close I call clearAllTables so each test starts empty. ReportTest's teardown gets the same treatment. A good check is that running any test after another one finds no records left over from the earlier test.